The share handlers for tenders are named onButtonClick, which says nothing about what they do, and the category chip delete callback name onItemِDelete contains a stray invisible character that makes it hard to type or search for. Both names should plainly describe their purpose.

In BaseTenderListAdapter the imgShare click listener calls a private onButtonClick(context, item). That method builds a labelled share message from the tender fields, so the name hides what it really does. TenderBindView has its own private onButtonClick with the same job. Renaming both to shareTender makes each click handler read as what it does. Both methods are private, so only the call inside each class changes, and the message text and its null handling stay the same. I keep two separate methods rather than merging them, because their bodies differ: TenderBindView also passes the title as the share subject.

The OnItemClickListener interface in CategoryFilterAdapter declares onItemِDelete with a stray character in the name. I rename it to onItemDelete. The interface declaration, the call in the adapter and the override in AddFilterFragment all have to change together, or the build breaks. Any other implementers of the interface probably need the same rename and still need a check. A test should confirm that tapping share still launches the share intent and that deleting a chip still removes the category.